Tapping a user in group chat opens the profile through `showUserDetail`. This happens from a submitted user form, from your own avatar, and from the user dialog for users below noble level 8. The same holds in the family chat, the profile card message and the avatar list. These entry points should open the user page through `showUserEdit`, so that every chat surface behaves the same way.

In this widget, three places call `getUserController2().showUserDetail(...)` with a `UserForm`. The first is `onUserFormSubmit`. The second is the branch where the tapped `userId` equals the current user's id. The third is the user-dialog handler when `getNoble_level() < 8`. Everyone else at level 8 or above still goes through `openUserProfile`, which may show a card. I am leaving that branch and the `loadMemberInfo` path for other users alone. Only the target of the controller call changes, from `showUserDetail` to `showUserEdit`. The form arguments stay the same, including the empty strings.

I am making the same switch in the other chat widgets, the avatar click handler and the message adapter's profile card, so no entry point is left calling the old method. I should grep for any remaining `showUserDetail` callers and check whether the method can then be removed. A test should tap each entry point and assert which page starts, covering the level-below-8 path and the own-avatar path. The app driver's member login now also asserts that `MainActivity` starts after the phone login. That probably makes such flows fail early if login breaks.